Several places in the UI code call setVisibility with raw integers, 0 for shown and 8 for hidden. This makes the intent hard to read and easy to get wrong. Such calls should use the named Android visibility constants, with no change in behaviour.

In LocationPermissionPresenter, the relocation path casts the activity to CityListActivity. It shows relocatingLayout with setVisibility(0) and hides relocateButton with setVisibility(8) before it sets forceRelocate on LocationFetcher. A comment is there partly to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. NetworkErrorView, MoreInfoPopup, LoginCipherModifyDialog and PrivacyNoticeDialogs use the same pattern, so I am fixing them together.

I will switch to View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file does not have yet. The constants have the same values, so the runtime result and the order of calls stay the same. The surrounding comment now repeats what the code says and could be trimmed later. I should not touch other integer literals such as setHighlightColor(0), because they are not visibility values. Behaviour does not change, so existing UI tests should pass unchanged. No new test is needed beyond checking that the layout shows and the button hides during relocation.